In the monster hitzones screen, the loop that builds the kinsect table calls each item `kinFrame`. The loop runs over `MonsterKinsectZone` values, so the name is misleading and makes the table code harder to follow. It should be given a name that matches what it holds, with no change in behaviour.

The kinsect table code walks `kinsectZones` and inflates one `kinsect_row` per entry. For each entry it picks a circle drawable from the colour code: "r", "g" and "o" map to red, green and orange, and anything else gets the plain circle. It then sets the zone name and adds the row to `kinsect_table`. The loop variable is called `kinFrame`, but it is a `MonsterKinsectZone`, and "frame" does not describe anything in that type. Naming it `kinsectZone` makes it line up with the collection `kinsectZones` and with the type.

This is a local rename only. There are three uses inside the loop: the colour switch, the `getName` call and the declaration itself. I could shorten it to `zone`, but the matching singular of `kinsectZones` reads more clearly next to the other tables in this controller. Nothing outside the loop refers to the variable, so behaviour stays the same and no new test is needed. The existing build just has to compile.